The shared view and text helpers now live in a new package, and a few signatures changed with the move. The family square list adapter still imports them from the old `ext` package. It uses the old placeholder argument name for image loading and sets the join button's stroke colour in a way the round text view no longer offers, so it no longer builds. It should compile against the current helpers and bind rows exactly as before.

FamilySquareAdapter pulls colorOf, highlight, isEmptyStr, loadImage, setContentText and showIf from `ext`. When a family head icon is set, it loads the frame URL with `placeholderRes = 0`. Otherwise it clears the view with `setImageResource(0)`. For the join button, it first resets the compound icon and sets a transparent stroke. It then switches on applyButtonStatus, and one status branch sets the stroke to main_color. These helpers have been consolidated under `app.ui.ext`, and loadImage's parameter is probably now called `placeholder`. RoundTextView seems to reach its stroke styling through its `delegate` rather than a method on the view itself.

I could add a `setStrokeColor` forwarder on RoundTextView, or keep an `ext` alias package. Both would leave two ways to do the same thing while other callers are already migrating. So I'll point the imports at `app.ui.ext`, rename the named argument, and go through `joinTV.delegate`. StrokeTextView also has a setStrokeColor, but it draws a text outline rather than a button border. Swapping the widget would be wrong.

The behaviour has to stay identical. Placeholder 0 still means no placeholder. The transparent reset must still run before the `when`, so recycled rows don't keep a main_color border. Statuses other than 0, 1 and 2 keep the previous text and colours, as the comment says. Other adapters, such as the recharge one, have already made the same import move, and I should check for any remaining `ext.` imports elsewhere. A test should bind a row in the main_color status and then rebind the same holder with another status, checking that the stroke goes back to transparent. It should also check that "default_head" clears the frame image.